Three test classes each have their own way to pull a pull-to-refresh list. OrderFlowTest drags it with touch events. ProductTest has its own pullUp drag. OrderManagementTest reaches into the listener by reflection and skips the gesture entirely. One shared, gesture-based helper should serve all three, so every test exercises paging and refresh the way a user does.

Today OrderFlowTest keeps a package-private static pull(ListView, boolean). It takes the grandparent of the list as the refresh view. It selects either the last row before the footers or row 0, and idles the main looper for 100 ms. Then it sends a DOWN, ten MOVEs in 30-pixel steps, and an UP. ProductTest's pullUp does the same drag in a different form: 60-pixel steps, it selects count minus 2, and it dispatches on the PullToRefreshListView itself. OrderManagementTest calls mOnRefreshListener2 directly, so it never checks that a drag actually triggers the listener.

I'll move OrderFlowTest's version into AppTestBase as a protected static method, keeping the same body. AppTestBase needs the MotionEvent, View, ListView and Duration imports. I then delete pull from OrderFlowTest and the other two helpers, along with their now-unused imports (SystemClock, MotionEvent and Duration in ProductTest, PullToRefreshBase and Field in OrderManagementTest). OrderManagementTest's old flag meant "down", while the shared one means "up". Each of its calls needs the flag inverted and getRefreshableView() passed in. The existing tests pin the behaviour down: the next page loads, the "没有更多数据了" toast appears past the last page, and a pull-down refresh brings a new order to the top.